When saving a product fails with a server error code "500", the add/edit product screen resubmits the product right away, before the user sees or acts on the error dialog. The dialog's refresh action then only refreshes the edit screen. Instead, a 500 should resubmit the product only when the user chooses to refresh in the error dialog. This avoids silent duplicate submissions and leaves retrying up to the user.

Right now the handler calls `activity.submitProduct()` as soon as it sees an `ApiError` with code "500". It does this before `buildErrorDialog` runs, so the save is retried with no input from the user. The dialog then wires `activity::refreshProductEdit` as its refresh action, which has nothing to do with the retry that already fired. Because of this eager call, a 500 can trigger a resubmission that overlaps with whatever the user does next in the dialog.

I'll choose the refresh callback up front. For "500" it is a lambda that calls `submitProduct`; for any other code it is `refreshProductEdit`. The same callback goes to both the primary dialog and the fallback dialog that has no finish action, so the two paths cannot drift apart. I use lambdas rather than a method reference so that both branches have the plain `() -> Unit` type. The snackbar path is unchanged. A null error code is not "500", so it still falls through to `refreshProductEdit`. A test should check three things: a 500 does not call `submitProduct` until the dialog's refresh action runs; the fallback dialog gets the same callback; and other codes still refresh the edit screen.